Slide queries build their requests as a plain BaseRequest. So the query base class cannot say which request or payload type each query uses, and callers need casts. Slide queries should declare their concrete request types. Then the compiler catches mismatches, and the requests share one typed model.

Today SlidesHomeQuery extends a raw BaseQuery and its createRequest returns BaseRequest. SlidesByIdListQuery overrides it the same way, returning the result of showDelayedError. It is unclear what that name means; it probably builds the request. Nothing ties a query to its request class, so the base query cannot know the request type or the SlidesPayload. I make SlidesHomeQuery generic over a REQUEST bounded by SlidesHomeRequest, extending BaseQuery with SlidesPayload and REQUEST. Its createRequest casts createHomeRequest to REQUEST without a check and suppresses the warning. A base class cannot construct a subtype, so a subclass that picks a narrower type must override createRequest.

SlidesByIdListQuery binds REQUEST to SlidesGetByScheduleIdRequest, and its createRequest returns that type, so the BaseRequest import goes away. I assume showDelayedError really returns SlidesGetByScheduleIdRequest; that needs a check. SlidesHomeQuery's getResponseType has to call getType on the TypeToken. ConfigurationsQuery has to change alongside, along with other query subclasses. A test should confirm that SlidesByIdListQuery's request really is a SlidesGetByScheduleIdRequest and that the home query still builds a SlidesHomeRequest.